In the highlighter that draws the tree column of the grid, the local panel that replaces the column-0 cell is called `ic`. That name says nothing about what the variable holds and reads like an icon reference next to the label and icon code around it. It should get a clear name in the project's own language, so the method is easier to read and maintain. Rendering must not change.

The method builds an anonymous JPanel subclass whose paintComponent repaints the row background, the guide lines and the expand icon. The panel uses a null layout, with bounds set by hand to the column width and row height. It gets a JLabel placed at row.getTamanho() + 15 and sized from the panel's width and height. It is returned only when ca.column == 0; any other column gets cmpnt back. All of that is held in `ic`. Because the label's icon is set to leaf, expanded or collapsed icons nearby, `ic` invites confusion with an icon. I'm renaming it to `painel`, which fits the Portuguese naming already used here, such as getTamanho and _sessao.

This is a pure local rename. Every use is inside this method: the declaration, setLayout, setBounds, the label's bounds arithmetic, add and the return. So nothing outside the file needs to change. I still need to check that the anonymous class body does not refer to the variable by name and that no other local in scope is already called `painel`. Either would break the rename. No behaviour changes, so no new test is needed. A compile plus a quick look that the tree column still paints the same is enough.